The private state fields in the sign-up screen have names that do not match what they hold. Fields called things like password status, username status, email status, prefs loaded or gender selected carry values that, judging by how the screen uses them, are really gender, gender preferences and email-check state. The user-management screen tracks the same concepts and is getting the same naming. I want the sign-up screen's fields to say what they hold and match that screen, so both are readable side by side. Nothing else should change: not its behaviour, not its default values, not the static accessors its helper classes call.

Right now the activity keeps three ints, passwordStatus, usernameStatus and emailStatus, each starting at 1. It also keeps a set of booleans: genderSelected, prefsLoaded (false), prefsChanged, emailAvailable (false), plus termsAgreed, signingUp and confirmed. All outside access goes through public static accessors such as getPasswordStatus, setUsernameStatus, isGenderSelected, setPrefsLoaded and isEmailAvailable. The listener, span and task classes use these. onResume clears prefsChanged to false.

The trouble is that the field names describe the wrong things. The user-management activity already holds gender, malePreference and femalePreference as ints, and it is moving to emailTaken, emailFocused, emailValid and emailLookupStarted for its booleans. I read the sign-up fields as holding the same data, so I'm renaming them to match. passwordStatus becomes malePreference, usernameStatus becomes femalePreference and emailStatus becomes gender. genderSelected becomes emailLookupStarted, prefsLoaded becomes emailTaken, prefsChanged becomes emailValid and emailAvailable becomes emailFocused. These pairings are my reading of how each value is used. I should check them against the call sites of each accessor before committing, because a wrong pairing would just swap one misleading name for another.

I'm keeping the static accessors under their current names and only pointing their bodies at the renamed fields. I could rename the accessors too, and the code hints that it would be tidier: getPasswordStatus returning malePreference reads oddly. But the accessors are the surface the helper classes call, so renaming them would spread the change across files I haven't audited. Renaming the fields alone keeps this step contained and behaviour-neutral. The accessor names will probably want a follow-up once their callers have been reviewed.

The edge cases are the initial values, and each one has to move with its field. The three ints keep their starting value of 1 under their new names. emailTaken and emailFocused keep their explicit false. emailLookupStarted and emailValid stay uninitialized, the same as genderSelected and prefsChanged were, so they default to false. onResume has to reset the renamed field, emailValid, so the resume-time clear still hits the same storage that isPrefsChanged reads and setPrefsChanged writes. termsAgreed, signingUp, attempts, maxAttempts (5) and confirmed are untouched.

Every accessor body has to be updated in the same pass, or the class won't compile. Each getter and setter must land on the field its partner uses: getPasswordStatus and setPasswordStatus both on malePreference, isEmailAvailable and setEmailAvailable both on emailFocused, and so on. Any other in-class reads of the old names also need a look, for example in isFormValid or the click handlers. The matching renames in the user-management activity are happening alongside this, and its accessor names also stay as they are.

A test should show the refactor is invisible from outside. For each setter and getter pair, setting a value and reading it back should return that value, and setting one field should not disturb the others. A fresh activity should report 1 from getPasswordStatus, getUsernameStatus and getEmailStatus, and false from isEmailAvailable, isPrefsLoaded, isGenderSelected and isPrefsChanged. After setPrefsChanged(true) and an onResume, isPrefsChanged should report false again.